The same service locator, track event, thread utility and analytics service types are imported from different packages in different files, for example locator.ServiceLocator, services.ServiceLocator and o9.ServiceLocator. This makes it unclear which implementation a file gets. Every caller should point at one canonical package for each type.

Right now this file imports TrackEvent from event, ServiceLocator from locator, ThreadUtils from threads and AnalyticsService from tracker. Sibling files pull what look like the same four types from other packages: services, o9, trackevent, tracking, analyticsapi, r9, v9, u4. So events may be registered in one locator and looked up in another. They may also be tracked against an interface that no service is registered for. The new analytics.AnalyticsService says callers drop their events when none is registered in service.ServiceLocator, so an interface mismatch probably means events are silently lost. I'm settling on track, service, threading and analytics as the single homes. Elsewhere I alias instead of rewriting call sites, for example importing analytics.AnalyticsService as Tracker, but that isn't needed here.

This file only needs its four imports swapped. The other imports, such as Router and LiveMonitor, still need a look for consistency, and so do the files not yet touched. Before I rely on this, I should confirm two things: that the call sites here compile against the new types, and that the method signatures match, for example track(event: TrackEvent). A test should confirm that an event tracked from this screen reaches the AnalyticsService registered in service.ServiceLocator.